In `TileLayer.loadTiles`, the byte array parameter named `frameData` is misleading. It is not per-frame data. It is handed to `buildSprite` for every frame, so it acts as a palette. Give it a name that says what it is, so readers of the tile-loading code aren't confused. Behaviour must not change.

Right now `loadTiles(path, frameData, extraData)` opens a stream and creates a tile image. It then loops over `frameCount`, calling `buildSprite(index, frameData, null)` for each frame. Each frame is drawn with anchor 20 at `drawX` and packed left to right. The same array goes to every frame unchanged, so it is shared colour data rather than data for one frame. That is probably what `buildSprite` expects in that position, though I still need to check its declaration to be sure. Renaming the parameter to `palette` states that intent. The same cleanup is under way elsewhere, for example `clipX`/`clipY`/`clipZ` becoming `relX`/`relY`/`relZ`.

This is a rename only, inside one method. Java callers pass arguments by position, so no call site has to change. The loop body and the drawing stay exactly as they are. I should still grep for any doc comments or notes that mention `frameData`. A test should pin down that the packed tile image built from a given path and array comes out identical before and after the rename.